The shared utility class in our Android app has collected small lint complaints and readability problems. These include redundant casts on values that are already ints, a ternary that just returns true or false, a local variable with a leftover numeric suffix, and a hard-coded 160 used as the baseline screen density in the pixel-to-dp conversion. None of these changes behavior, but they clutter static-analysis reports and make the code harder to read. I want them cleaned up so the warnings go away and the intent reads clearly, with results left exactly as they are.

This is a tidy-up of UniversalMethods with no behavior change intended. In getPeopleInfo, the ContentValues local is named contentValues2 even though there is no first one in that method. The name suggests it was copied from somewhere else. I'll rename it to contentValues and update the single place it is passed into the DatabaseConnector constructor along with DatabaseConnector.getPeopleInfo.

The screen-width and screen-height helpers cast displaymetrics.widthPixels and heightPixels to int. Those fields are already ints, so the cast does nothing and lint flags it. The density switch has the same issue: each case is written as (int)(DisplayMetrics.DENSITY_XHIGH) and so on. The DENSITY_* values are int compile-time constants, so they work as case labels without the cast. Dropping the casts leaves every placeholder dimension mapping where it is: 200, 150, 100 and 75, with 300 as the default for any density that doesn't match.

In the survey refresh path, sendFailureToLocalBroadcasts is set to isBackground && allSurveyIds.length == 1 ? true : false. Because the ternary binds loosest, the whole && expression is already the boolean that gets chosen, so the ternary only repeats it. I'll assign the && expression directly. The surrounding if (isBackground) guard makes the isBackground inside the expression redundant as well. I'm leaving that alone because it doesn't change the result and this pass is about the obvious noise. The condition that follows, isBackground && !sendFailureToLocalBroadcasts, stays as it is.

pixelsToDp divides by metrics.densityDpi / 160f. The 160 is the platform's baseline density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Naming that constant explains why the number is there. I still need floating-point division, though, because densityDpi is an int. I'll cast the constant to float so the divisor keeps the same float value it has now, and the outer (int) truncation stays in place. An alternative would be to use metrics.density directly, which is essentially that ratio, but its value can differ slightly from densityDpi / 160 on some devices. That could shift a truncated result, so I'm keeping the existing formula.

No other callers need to change, since no signatures move and the rename stays inside one method. For testing, pixelsToDp should give identical output for a few densities, with low, medium, high and xhigh as good cases, and values near a truncation boundary included. The placeholder-dimension helper should return the same mapping for each density constant and 300 for anything else. The survey-failure flag should come out true only when the refresh is a background one and there is exactly one survey id.